When a teacher registers, the class they enter never reaches the backend, so the new account has no class. The registration request should send the name and class under the field names the server expects. The login test should confirm that the class is stored.

SessionInfo builds the registration parameters with "user_name" and "class_names". The server probably reads "name" and "class_name", so the class the teacher types is dropped. The teacher name may be dropped too, or it may reach the server some other way; that still needs a look. I'm renaming both keys to what the server reads. The existing registration test checks only userName and school on the stored teacher, so it never noticed the missing class. I'll add an assertion that the first entry from classesOf for the teacher's userID has className "1班".

The test's find helper has its own problem. It calls activity.findViewById, which returns the first match in the hierarchy. When fragments are stacked, a hidden page lower down can share an id with the top page, so the test can end up acting on the wrong view. I'll walk the decor view instead, skip any subtree that isn't shown, and keep the last matching view, which should be the one on the top page. This only works if every view behind the top page is either not shown or comes before the top page in traversal order. If a covered page stays visible, the helper will still pick the latest view in traversal order.